Several staff and inventory screens misbehave and need fixing, with tests covering each case. Entering a stock quantity too large for a whole number crashes the save instead of showing the quantity warning. If the inventory list failed to load, a newly added item never appears in it. Staff profiles neither show nor save the contact number and zip code. Opening a staff record while nobody is signed in crashes instead of returning to the login form. Each of these loses data or kills the app, so each should fail gracefully or just work.

In AddInventoryActivity, validateData only rejects blank quantity and alert-limit text, and the builder then calls toInt() on that text, trusting validation. A value like "99999999999" is not blank but overflows Int, so toInt() throws. I'll have validation reject anything where toIntOrNull() returns null, for both fields, reusing the existing quantity and alert-limit toasts. That keeps the one-toast-per-attempt rule and makes the trust in the builder hold. In the existing inventory test I'll type the oversized quantity first, click save, assert the quantity-empty toast, and check that add_in_save is still enabled so the user can correct it. Then I'll continue with "7" as before.

InventoryFragment adds the newly created item to allInventoryList and calls inventoryAdapter.notifyDataSetChanged(). The adapter is a lateinit set up when the list loads. If the initial fetch came back with a failure, it was probably never assigned, so the add event throws. The smallest fix is to check ::inventoryAdapter.isInitialized and, if it isn't set, call initInventoryList with the current list. A new test can reproduce this without breaking the network. I'll unregister the ApiManager from the bus so the fragment's fetch goes unanswered, post a failed GetAllInventoryEventResponse by hand, and then re-register. After that I'll add an item through the menu and wait for its row in inventory_recyclerview. Cleanup deletes the item by name, as the other inventory test does.

ViewStaffActivity never binds update_staff_et_contact or update_staff_et_zip, and never writes them back. I'll fill them from contactNumber and zipCode, null-safe. On save I'll keep only the digits of the contact text before toLongOrNull, so formatted numbers survive, and I'll trim the zip before toIntOrNull. The profile test should log in as frontoffice explicitly and then seed contactNumber 5550100. It should assert that the field shows "5550100", set the zip to "10115", and check that both values persist. contactNumber and zipCode also go into the restored keys so the seed user is left as it was.

The same activity casts ParseUser.getCurrentUser() as User, which fails when nobody is signed in, and it reads objectId off the current user in the sticky-event handler. I'll make both nullable, hide the performance button when there is no user, and treat an absent user as "not editing own profile". Whatever sends an anonymous visitor to AuthActivity is probably in a base class and is not part of this fix. I still need to confirm that it fires once onCreate stops throwing. The test builds the activity with no session and waits until the next started activity is AuthActivity.

Alongside this, AuthActivity's SendBird connection error path leaves the spinner running with the form hidden. It should stop loading and show auth_parent again before the toast, or a failed login strands the user. The signed-in-users query in ApiManager relies on Parse's default result limit, and the hotel filter runs client-side afterwards. Raising the limit to 5000 keeps users further down the list from being dropped.

The tests should pin down the behaviour rather than the mechanism. Overflow should give a toast with save still enabled. An item added after a failed load should show up. Contact and zip should round-trip. A signed-out staff view should land on the login form.